PairListObserver, which pushes the token pair list into the exchange screen's adapter, is written against the opaque names d1.s.g0 and its method a, r0.b0.c.l.d, and the fragment's tokenListAdapter.getValue(). It should use the real AndroidX LiveData Observer and Kotlin intrinsics, so it reads and maintains like the other exchange observers.

Today PairListObserver implements d1.s.g0 and overrides a(Object). It casts the value to a List and fetches the ItemAdapter through fragment.tokenListAdapter.getValue(). It null-checks the list with r0.b0.c.l.d under the label "list", then calls setItems. These names are unclear, and the sibling observers in app.exchange.ui (ItemsObserver, AcceptRangeObserver, DiffObserver, SwapConfirmObserver) are moving to androidx.lifecycle.Observer, so this class should follow the same pattern.

I'll implement Observer<T>, rename the callback to onChanged, and use Intrinsics.checkNotNullExpressionValue with the same "list" label. For the adapter I'll call fragment.getTokenListAdapter(), which matches getExchangeAdapter() in ItemsObserver. ExchangeFragment still needs a check that it exposes that accessor and that it returns something castable to ItemAdapter. The behaviour should stay the same: a null list fails the check before setItems runs. A test should post a list through LiveData and assert that the token list adapter receives exactly those items.